In the spec name edit popup, tapping save when one of the extra item rows is empty shows the "请输入规格项" toast and stops, but the spec's title and first item have already been overwritten with the edited text. The spec ends up half-edited even though the save was rejected, and cancelling afterwards does not undo it. Validation failure should leave the spec exactly as it was. Nothing should be written until the group name, the first item and every extra row have been checked.

The save click handler checks groupEt and itemEt first and returns early if either is empty. After that it assigns spec.title and either adds a new GroupItem for item 0 or updates the existing one. Only then does it loop over itemContainer's children. That loop checks each row for emptiness and also writes or appends that row into spec.items. An empty row therefore triggers the return after the title, item 0 and any earlier rows have already been mutated on the shared spec object.

The simplest fix is to validate all rows up front. I add a separate pass over itemContainer before any assignment to spec. For each row it finds the EditText by R.id.spec_item_et, and if the row is empty it requests focus, scrolls with scrollTo using getTop plus DeviceUtils.dpToPx(context, 180), shows the same toast and returns. The later loop then only does the writes, mapping row i onto spec.items index i + 1 or appending a new GroupItem. I considered copying spec and committing at the end, but validating before writing keeps the existing structure and needs no cloning of GroupItem. I also update the comment to say nothing is written before all checks pass.

The check order stays the same: group name, then the first item, then the rows in order, with the first empty field stopping the save. Focus and scroll behaviour for an empty row is unchanged. A test should edit the title and item 0, leave a later row empty and press save. It should then assert that the toast appears and that spec.title and spec.items are unchanged. A second case should fill every field and confirm that all rows are written as before.